The login and issuer-selection startup code, and the InicioTest that drives it, use single-letter classes and methods such as com.allerex.F.s, j, a, b() and c(). Nobody can tell from a call site which dialog or controller is meant, or which call builds the window and which runs it. These should get descriptive names so startup and its tests can be read and maintained. Behaviour must stay exactly the same.

Right now startup in Application builds a view and its controller and calls b() and then c(). Judging by the test, b() builds the dialog and c() opens it and blocks until it closes. That is true for both the login pair (view com.allerex.F.s, controller j) and the issuer chooser pair (view com.allerex.F.a, controller com.allerex.c.a). The same letters come back in other packages (com.allerex.O.a, com.allerex.i.e, com.allerex.s.m) for unrelated things. Meaning comes only from the comments. I am renaming these classes to LoginDialog, LoginController, IssuerChooserDialog and IssuerChooserController. The methods become create() and run(), which say what each step does. I am not collapsing the two steps into one call, because the test has to schedule its timerExec between creating the dialog and the blocking run.

Every reference has to move together. That includes Application and the activation dialog, which borrows the static rejilla and campo helpers from the login view. It also includes the repository and wizard classes that get renamed with them. Other callers probably still need a look. The test itself keeps its assertions. Login must still collect "Escriba el usuario y la contraseña.", then "Usuario o contraseña incorrectos.", then "cerrado", and end with the Administrador profile. The chooser must still select issuer BBB020202BBB. That pins down that nothing changed except names.